Every time the user reorders their vehicles, another long-lived collector of the vehicle list is started, and the older ones keep running until the screen's ViewModel is cleared. After many reorders, each database change is pushed into state by several stale collectors. Only one active vehicle-list collection should exist at any time.

Right now `changeVehicleOrder` launches a coroutine in `viewModelScope`. That coroutine calls `vehicleWorkManager.changeOrder` and then `collectLatest` on `getAllVehicles()`. The collection never completes on its own, so each call leaves one more coroutine alive. They all call `updateState` with the same list, which wastes work and can race. I keep a reference to the current collector's `Job`. Inside the new coroutine, after `changeOrder` returns, I cancel the previous job and store `coroutineContext[Job]` before starting to collect.

Cancelling only after `changeOrder` means a reorder still in progress is not interrupted by the next tap. It also means the old collector goes on supplying state until the new one takes over. Both launches run on `viewModelScope`, so reading and writing the field should not race, though I'd confirm the dispatcher is main. A test should reorder twice, emit from the DAO flow, and check that `updateState` runs once per emission and that the first job is cancelled. I'll also update the comment about the collector's lifetime.